In the staff search screen, the step that loads results hands the list to the adapter separately in both the empty and the non-empty case. The duplication makes it easy for the two cases to drift apart. The adapter should be refreshed the same way every time, with only the no-data tip differing.

Right now `loadResult` calls `staffListAdapter.setNewData(staffBeans)` in both branches of the `isEmpty()` check. In the empty branch it runs before the highlighted "没有搜索到…相关信息" tip is built and shown. In the other branch it runs after `tvNodataTip` is hidden. The adapter always gets the same list either way, so the branching only has to decide about the tip. I'll move the single `setNewData` call above the check and leave the branches to handle only `tvNodataTip`. The card list fragment has the same duplication around `mVCardListAdapter.setNewData(mDataList)`, so I'll apply the same change there and keep `addVCard()` inside its empty-keyword check.

The order changes slightly: the adapter now updates before the tip is hidden, which shouldn't be visible to the user. One edge case needs a look. If a caller ever passes null, `setNewData` would now run before `isEmpty()` throws. Callers probably never do this, but I should confirm. A test should check two things. An empty list clears the adapter and shows the tip containing `mFilterString`. A non-empty list fills the adapter and hides the tip.